Two test classes, PkInviteTest and RoomSecurityTest, each carry their own private copy of the same code. It POSTs JSON to a server v2 path with an access token, checks that the reply's status code is 0, and reads the reply. That code should exist only once, so the tests stay in step and a fix to that call does not have to be made twice.

In PkInviteTest, call(session, path, body) opens an HttpURLConnection to the server's base URL plus "v2/", the path and "?accessToken=" plus the session. It sends the body as UTF-8 JSON. It asserts that status.statuscode is 0 and returns the "data" object. RoomSecurityTest has a near copy that uses the logged-in user's session id and returns nothing. Accounts already gathers the test account helpers, so I move the HTTP plumbing into one Accounts.post(url, body). It sends the request, asserts the status code and returns data, so both callers keep the behaviour they have now.

In PkInviteTest I keep call() as a one-line wrapper, because its session-plus-path signature reads well at the call sites. In RoomSecurityTest, call() has two uses, so I inline them and drop the helper. Its assertEquals import and the java.io and java.net imports then have no users. In PkInviteTest, OutputStream, HttpURLConnection and URL go. InputStream and StandardCharsets stay for now, because other code in the class probably still uses them; that needs a quick check. The existing tests already cover this: PK invites and password or paid room entry should still pass.